Creating a new discount breaks when the signed-in account's restaurant can't be looked up. The failure leaves the discount without a code, amounts, strings or dates. Validating it later then crashes because the date-order check assumes both dates are set. A new discount should still get its normal defaults, and validation should not crash when a date is missing.

The new-discount factory sets the ID, name and abbreviation, then reads businessEntityID through App.getInstance().account.getRestaurant(). Everything after that comes later: generateCode(), toAmount as BigDecimal.ZERO, the menu item name and the rest. The existing comment says that if the lookup throws, the enclosing catch skips all of those assignments. The object is left with Java defaults, so its code, amounts, dates and strings are null and its flags are false. I'll wrap just that one lookup in its own try/catch and print the stack trace. That way the ID stays 0 and every later default is still assigned. I prefer this to moving the assignment to the end, which would keep the skip-everything behaviour for that field and hide the cause.

In validation, the check fromDateTime.getTime() > toDateTime.getTime() throws if either date is null. I'll guard it so a missing date skips the order check, while equal dates still pass as before. Other checks that assume non-null values probably still need a look. A test should build a discount while the restaurant lookup fails and assert that the code and defaults such as toAmount are set and businessEntityID is 0. It should also validate with a null date and expect no exception.